The hashCode and toString methods of LoanApplicationItem copy fields into locals with opaque names such as j11, str and str2. A reader has to trace each one back to its field before the method makes sense. The same naming appears in the related KYC request classes and in LoanApplicationResponse. I want these locals to carry the names of the fields they hold, so the methods read plainly and are easier to review. Hash values, equality and toString output must stay exactly as they are, because callers and any stored or compared values depend on them.

In LoanApplicationItem, hashCode reads this.id into a long local j11. It folds it to an int by XORing the value with itself shifted right 32 bits, then multiplies by 31. Each nullable field is then added in turn, with null counted as 0. The two string fields, repaymentMode and repaymentReferenceId, pass through locals called str and str2. toString copies the same fields into locals of the same names and joins them into the "LoanApplicationItem(id=..., ...)" string. The logic is fine. The trouble is that j11, str and str2 say nothing about what they hold, so checking that the right field sits in the right slot means looking back each time.

The fix is purely a rename. The locals become id, repaymentMode and repaymentReferenceId, the same names as the fields they copy. I considered dropping the locals and reading this.repaymentMode directly. That would change how the code reads each field, and a one-read snapshot per field is a reasonable pattern to keep. Renaming keeps the exact order of reads and operations, so it is the smaller, more obviously correct edit. Shadowing a field with a local of the same name is harmless here, because every field access in these methods already goes through an explicit this. The XOR-and-shift on id, the null guards and the multiply-by-31 chain all stay as they are.

I am leaving the other locals (d11 through d15, date, date2, date3, num, i11 and the hashCodeN chain) alone for now. Renaming them too is tempting, but it widens the edit, and the string and id locals are where the confusion is worst. That can follow separately. The doc comment's example of id 0x100000002 hashing to 3 still holds, since the arithmetic is untouched.

The same cleanup goes into the sibling classes so the package stays consistent. In KycAadhaarOtpVerify and KycAadhaarOtpRequest, the constructor parameter str becomes otp and aadhaarNumber respectively. The hashCode local str gets the same names. LoanApplicationResponse renames str and str2 to flowStatusDescription and whatsappHelp in both hashCode and toString. In each case the computation stays the same. For the constructors, the assignment target is already this.otp or this.aadhaarNumber, so the parameter shadowing the field works as intended. equals methods are untouched. Anything that uses positional or named arguments is unaffected, since Java doesn't bind by parameter name. Reflection or generated code that depends on parameter names would still need a look, but that is probably not present.

A test should pin behaviour that must not move. For LoanApplicationItem, it should check that the hash of a fixed instance equals the value computed by the formula, including the id-folding example. It should check that instances with null repaymentMode or repaymentReferenceId hash and print without error. It should check that toString produces the exact expected string with those fields in their positions. For the KYC classes, a null type with otp "1" should still hash to 49. Matching toString and hashCode checks on LoanApplicationResponse would cover the rest.